The video-detail section delegates still build their view holders on `SectionAdapter.SectionViewHolder`, but the shared recycler adapter base now expects its own holder base class. The divider and visibility-divider sections should build against that base so they keep compiling and rendering with the rest.

VisibilityDividerDelegate defines a private VisibilityDividerViewHolder that extends `SectionAdapter.SectionViewHolder`. Its `createViewHolder` override declares that same type as its nullable return. It returns a holder only when `type == mViewType`, keeps that holder in `holder`, and otherwise yields null. `bindData` does nothing. The neighbouring delegates (DividerDelegate, VideoPagesDelegate, UpperRecommendSection) are moving to `RecyclerAdapterBase.ViewHolderBase`. So the RenderableSection contract probably now returns that type, and this file has to follow or it will not compile. UpperRecommendSection already imported RecyclerAdapterBase but used a `SectionViewHolder` nested name there. That suggests the holder base was renamed and regrouped, rather than a compatibility alias being wanted.

The fix is to switch the import and both type references: the holder's supertype and the `createViewHolder` return type. No behaviour changes. The null return for non-matching types and the cached `holder` stay as they are. The field type of `holder`, and any callers that reference it, still need a look. If a test is added, it should confirm a holder is created only for `mViewType` and is null for any other type.